The binding classes fill their static view-id tables from `R.ViewIds`, which is not the nested class Android generates for view ids. So these lookups do not resolve against the generated resources. The list fragment binding, with its appbar, toolbar, back and close buttons, title, list containers and loading animation, should key its slots by the real view ids so `mapBindings` can find each view.

In its static initializer, `FragmentListBinding` fills `sViewsWithIds` with ten entries, slots 1 through 10, each keyed by a constant under `R.ViewIds`. The comment says slot indexes must stay below the 11 passed to `mapBindings`, and slot 0 is the root CoordinatorLayout. The generated resource class exposes view ids under `R.id`, not `R.ViewIds`. That means the keys point at a name that probably does not exist, so the ids cannot be matched to the views in the inflated layout. The fix is to reference `R.id.appbar`, `R.id.toolbar` and the rest. I want the slot numbers and their order to stay exactly as they are, because the fields filled from the bindings array depend on those positions, and the bound of 11 still holds. I considered adding an alias class named `ViewIds`, but that would only hide the mismatch. Using the standard nested class is the direct route.

The same wrong prefix shows up in the other binding classes, such as `EmailInputBinding`, `PermissionPickerBinding` and `PasswordSetBinding`, so they all need the same correction. I should search the whole project for any remaining `R.ViewIds` references. One name I need to check is `animation_view`, which uses snake case where the others use camel case. It has to match the id declared in the layout XML. A test should inflate the layout through the binding and assert that each field, including the toolbar, list and animation view, is non-null and is the view with the expected id.